The render tests stop at the back buffer. Nothing checks that a frame drawn while logged in actually reaches the canvas the player sees, so a break in the logged-in frame step (BitMasks.updateClientFrame) could leave the screen blank or stale without any test failing. I want a test showing that a frame drawn in the logged-in state is presented on the canvas once the frame step runs.

The render-job tests cover how an interface layer is drawn through WidgetRenderer.drawLayer and ConfigTable2.drawWidgetOverlay, and how a viewport draws the scene in its own area. They never take the last step, the presentation. BitMasks.updateClientFrame is probably where a drawn logged-in frame gets shown, and it likely goes through the canvas's Graphics. So I plan to give a CanvasRenderer a Canvas whose getGraphics returns the Graphics of an 8×8 BufferedImage. I set it as RenderContext.renderer, fill the whole area with opaque green, run updateClientFrame(0), and read a middle pixel of the image, masking off alpha. This checks what the canvas shows, not what the renderer holds.

The setup reuses WorldActors.settings() and MenuTest.reset() to put the client in a plain logged-in state. client.currentCursorId also needs to be 0, probably so the frame step doesn't try to change the cursor on a bare canvas. The try/finally puts back the old renderer and sets the cursor id back to 2141810877. That value is what I expect the other tests to assume, but I should confirm it against the client's default. The class comment gets one more clause describing the job, so it still lists what the tests cover. If the image stays black, that means the present path skips the canvas, or another state flag has to be set first.